Many screens, including the livestock farmer meeting entry fragment, keep the per-entry status codes returned by the server's upload response in a field named `customerJson`. It holds no customer data and no JSON. The name misleads anyone reading the success and error handling. The field should be named for what it actually holds, and it should be named the same way across all these screens.

In LSFarmerMeetingEntryFragment, the field `customerJson` is a `List<Integer>` filled by `Meeting_Response()` after a submission. The loop then checks each value, and a `0` dismisses the progress dialog and takes the error path. So the list is a set of send status codes, not customers and not JSON. The same misleading name, with the same role, appears in FarmerMeeting, KhadFragment, LHFarmerMeetingEntryFragment, ProductionFragment, CropCloseFragment, LSFarmerTrainingEntryFragment, LivelihoodFarmerTraining and FirstStepPopUpdateActivity, and probably in more files. Renaming it in only one place would leave the screens inconsistent.

I'll call it `sendResults` everywhere. That describes the list's content, and a uniform name keeps the copied submission blocks easy to compare. This is a pure rename: the type, the response parsers, the loops and the `0` check all stay the same. The field is package-private, so I still need to confirm nothing outside these classes refers to `customerJson`. Compilation is the real test here, and the existing submit success and error flows should behave exactly as before.